The test helper `find` in `AppTest` picks the first visible TextView whose text merely contains the search string. A lookup can therefore land on the wrong view when one view's text holds another's label. Lookups should match only text that equals the search string exactly, so tests check the view they mean.

Today `find(View, String)` walks the tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose `getText().toString()` contains the given text. That is fragile. Suppose a test asks for a short label like "Messages" and the screen also shows "Messages (1)", or a notification-like line holds the sender's name inside a longer sentence. The first match in tree order wins, and it may not be the intended view. With new push tests checking texts such as "sender", "Hi!" and "fan follows you", near-duplicates on screen get more likely.

I'll change the test to `equals`, which keeps the traversal and the visibility check the same, and update the doc comment to say "is the given text". Callers that relied on substring matching will probably now get null, so every existing `find` call needs a look and may need the full exact string. Tests should confirm that a lookup for a label no longer hits a longer text that contains it.